Coroutine launches from view-model callbacks go through project-local helpers. These are ViewModelCoroutineScopes, with getViewModelScope and scopeOf, plus a bitmask-style launch$default. Each call site should instead use the standard lifecycle view-model scope and an explicit launch. Scope handling and launch behaviour would then be plain and consistent across callbacks.

Today ConversationAction starts its TimedRequestCoroutine with BuildersKt.launch$default. It passes the scope from ViewModelCoroutineScopes.getViewModelScope, two nulls, and the mask 3, which means "use the defaults" for context and start. That is only readable if you know the convention. The scope comes from a local helper rather than the lifecycle library. Other callbacks do the same thing through variants like scopeOf or CoroutineBuilders.launch$default. I want one clear form everywhere.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask 3 stands for, so behaviour should stay the same: the launch is still gated by the loadedPage check and still bound to the view model's lifetime. Each file needs the new imports. The same rewrite applies to the sibling callbacks. I still need to check whether the local helper can be removed afterwards. A test should confirm that a request is launched only when loadedPage is null or below nextPage, and that it is cancelled when the view model is cleared.